The account settings screen works, but its presenter and view callbacks are named so badly that they mislead. A failed avatar upload reports through a "load error" callback. A failed username save reports through an "upload error" callback. Loading the account reports failure through a "save error". Account deletion is called "logout", and username saving is called "submitText". The activity's own comment names the wrong error path for a username save. I want every presenter action and view callback named for what it really does, so that the screen can be maintained without misrouting a result. Behaviour should stay exactly as it is now.

The presenter has four flows: upload an avatar, save a username, delete the account and load the account. Each flow has a success handler and an error handler, and each handler calls back into AccountSettingsView. Today the names do not line up with the flows. uploadImage ends in handleUploadKey on success and in handleUploadError on failure, but handleUploadError calls view.showLoadError. submitText goes through handleStringSaved and handleStringError, and handleStringError calls view.showUploadError. logout clears KvSettings and AccountPrefs and then calls view.hideSettingsLoading. In the activity, that callback also posts "tag_logout" and exits the screen. handleLogoutError calls showSettingsError, which shows the "删除账户失败" toast. The onDeleteConfirm path makes clear that this flow deletes the account, not just the session.

The cause is naming alone. Every callback points at the right activity method, but each method has a name that fits some other flow. The comment in the activity's username dialog says the result arrives through showSettingsSaved or showSaveError. The real error path is showUploadError, so the comment is already wrong. That shows how easily this misleads a reader.

I will rename the flows end to end rather than patch only the worst names. The public presenter methods become uploadAvatar, saveUsername and deleteAccount. The private handlers are renamed to match their flow. The view interface gets one pair per flow: showUsernameSaved and showUsernameSaveError, showAccountDeleted and showDeleteAccountError, showAccountLoadError, and showAvatarUploadError. Keeping the old view names and only fixing which handler calls which would not help, because the names themselves would still lie. The bodies stay as they are. The stores are cleared in the same order, the username is written only after checkResponse passes, and showError is called where it was before, which still excludes the delete-error path. The doc comments stay true; I only change "logout" to "account deletion" in one of them.

Two things look odd but stay outside this rename. saveUsername calls ApiClient.checkUpdate(text), and deleteAccount calls markAllRead(). It is unclear why those endpoint names were chosen. Renaming them would reach into ApiClient and its other callers, so that needs a separate look. handleUploadError keeps its name because it already describes the avatar path well enough.

Other code has to change with this. AccountSettingsView and AccountSettingsActivity must change together, or the build breaks. That covers the overrides, the calls in the username dialog, onDeleteConfirm and the avatar result handler, and the stale comment in the username dialog. Any other class that implements AccountSettingsView, or calls the old presenter methods, probably exists only here, but I still need to search the project to be sure.

A test should use a mocked view and stubbed ApiClient responses to fix the routing in place. An accepted username response should set AccountPrefs' username and call showUsernameSaved with the same text. A username failure should reach showUsernameSaveError. A successful delete should clear both stores and call showAccountDeleted. A failed delete should call showDeleteAccountError, not call showError, and leave both stores intact. An avatar failure should reach showAvatarUploadError, and an account load failure should reach showAccountLoadError.